Several test classes, including WishJobsTest, EarningsJobsTest and HousingJobsTest, each carry their own copy of the same simulated pull-up drag. Any fix to the gesture has to be made in every copy. The tests should share one gesture helper and keep behaving exactly as they do today.

In WishJobsTest, the load-more helper scrolls the RecyclerView to its last item and settles. It then builds a drag by hand and sends it to the pull view through dispatchTouchEvent. The drag is an ACTION_DOWN at (100, 300), then ACTION_MOVEs stepping y from 280 down to 0 by 20, then an ACTION_UP at y 0, then another settle. EarningsJobsTest and HousingJobsTest repeat the same block word for word, and each imports SystemClock and MotionEvent only to support it. The duplication is the whole problem. The gesture itself works.

All three classes reach AppTest, directly or through FindTest, and settle already lives in AppTest. So I am putting a protected static pullUp(View) there that sends the same event sequence and then settles. Each caller's code then reduces to one call.

The coordinates, the step, the order of events and the final settle must stay exactly as they are. Otherwise the existing assertions on item counts and scrollY would be testing a different gesture. Once the block moves out, the SystemClock and MotionEvent imports become unused in the test files and should go. They now belong in AppTest. No new test is needed. The current assertions passing unchanged is enough to show the helper matches the old code.